In the bookmark dialog, each time the view is recreated (for example after navigating away and back), the web and local bookmark lists pile up duplicate entries. Tapping an item can then open the wrong bookmark. Each list should show every bookmark exactly once.

In onCreateView of BookmarkDialogFragment, the code fills mBookmarks from mBookmarkTool.getWebBookmarks() and mLocalBookmarks from getLocalBookmarks(). It also builds fresh web and local name lists for the adapters. The names lists are new on every call, but mBookmarks and mLocalBookmarks are fields that persist across view recreation. When the fragment's view is rebuilt, they keep the old entries and gain the new ones appended. Positions in the fresh names lists then no longer line up with the field lists, so the click handler probably resolves the wrong bookmark.

The smallest fix is to clear both field lists just before they are refilled. I could instead make them locals or reallocate them. But the click handler probably reads these fields, and clearing keeps any existing references valid. Clearing mBookmarks has to happen outside the null check on getWebBookmarks, so that a null result leaves the list empty instead of stale. A test should recreate the view twice and check that each list's size equals the source count and that clicking index i selects the i-th bookmark.